The hash-chain helpers are split across two classes, `Hashing` and `HashMath`, and the split has no clear logic. Callers like `VideoMessage.hashCode` reach into both for one hash. I want one home for these helpers so hashCode implementations are easier to read and maintain.

`VideoMessage.hashCode` builds a 31-multiplier chain. It calls `Hashing.combine` for `assetExtension`. It then calls `HashMath.combineHash` for `assetId` and `HashMath.combineLongHash` for `assetSizeInBytes`. Many other data classes mix the two holders in the same way: `ExportedAsset`, `MlsState`, `AssetMessage`, `BackupMessage`, `MediaAssetDto`, `TextMessage2` and others. Some call sites also fully qualify the class, for example `unnamed.Hashing` in `MlsGroupInfo`. The split is arbitrary, so readers have to check two places.

I'll point every call site at one `HashUtil` class and keep the method names and argument order as they are. Renaming methods too would widen the change and add risk. The hash values must not change, since equals/hashCode consistency and any hash-dependent behaviour rely on them. The null behaviour stays the same: only `duration` is null-checked here. The helper definitions have to be merged, and I still need to check that no leftover references to the old classes remain. A test should assert that `hashCode` results for sample instances are the same before and after the move.